JalroToCountItem, like many other list items and helpers, gets its dependency container through opaque names: the interface rq.a_2, the return type qq.a_2 and the accessor zo.d0_2.m(). They should use Koin's public component interface and global context directly, so the code reads clearly and matches the other classes.

Today JalroToCountItem implements rq.a_2 and overrides getKoin() to return a qq.a_2 from d0_2.m(). What those names stand for is unclear. Since the method is called getKoin, they most likely cover Koin's component interface, the Koin instance and the global context lookup, but I should confirm that before I swap them. I'll implement org.koin.core.component.KoinComponent, return org.koin.core.Koin, and take the instance from GlobalContext.INSTANCE.get(). The zo.d0_2 import goes and the GlobalContext import takes its place. The class should behave the same, because it still resolves one global container.

This can't be a one-file change. Every type that implements rq.a_2 or returns qq.a_2 has to move at the same time: PromotionPager, NoDataItem, SportBookNavigator, the Kotlin WagerAdapter and others. Several of them return ViewUtils.getKoinInstance() or ViewUtils.koin(), so those helpers need to return the real Koin type too, or they won't compile. A test should check that inject/get calls on these items still resolve after the app starts Koin.